Calls from the share-location screen still go through AppState.networkManager. Across the app, calls that reach the server are moving to the gateway-backed manager, AppState.gatewayNetworkManager. Sharing a sector and the download that follows a successful share should use that same manager, so that this screen stays consistent with the rest of the app.

Today sendShareRequest starts the loader and calls AppState.networkManager.shareSector with the sector UUID, email, role and flags. On success it calls AppState.networkManager.requestDownload before building the "request sent" dialog. The other screens that share, update access, add sectors or register tokens are being moved to AppState.gatewayNetworkManager, and so are the background runnables that request downloads. If this screen stayed on the old field, share requests and their follow-up download would probably go through a different manager instance than everything else.

The fix is a direct field swap at both call sites. The arguments, the callback and the loading and dialog handling stay exactly as they are. I could put a local alias or a helper around the manager, but most of the other files just reference the field, so I match them. The callback type is still NetworkManager.ResultCallback. I still need to check that gatewayNetworkManager has the same shareSector signature and that requestDownload exists on it. A test should confirm that a successful share calls requestDownload on the gateway manager and that errors still stop the loader before the dialog appears.